The constructor of BaseExpandListAdapter takes its data source as a parameter named `os`. That name says nothing about what the object is. Readers have to trace the generic type P to understand it. The parameter should have a descriptive name so the constructor reads clearly. Behaviour must not change.

Right now the constructor takes a `P os` and an ExpandableListView. It registers itself on `os` as both a parser observer and a fail observer, stores `os` in the `request` field, and attaches itself to the list view. It assigns `expandableListView` before anything that reads it, as the existing comment about initAnimation requires. The only problem is that `os` is an unclear name for an object that loads and parses data and reports failures. I am renaming it to `loader`, which matches its role.

The rename is local to the constructor, so call sites and subclasses are unaffected. Java callers pass arguments by position, and a parameter name is not part of the signature. I am deliberately not renaming the `request` field. That would reach further into the class, and probably into subclasses, for little gain. The registration order and the assignment order stay exactly as they are. No behavioural test is needed. Compiling the project is enough to confirm that nothing else referenced the old name.